On the home screen, when a pull-to-refresh cannot fetch the mall list (for example, the network is down), the user gets no sign that anything failed. The refresh should show the usual network error toast, "网络连接异常", so users know the data is stale.

Today the home screen's refresh on smartRefreshHomeContent probably reloads the mall list, and when that request fails the error seems to be dropped. The user sees nothing even though the list never updated. The fix I want is for the refresh path to send its failure to the same toast the rest of the app uses for network errors, not to invent a new way of showing errors on this screen. Other files need to change for this, most likely the home view model or fragment, so that the refresh failure reaches the toast. Exactly where the error is lost there still needs a look.

The test extends the existing HomeFragmentTest case that already checks the chosen mall "SC002" and its title. First it idles the network so the earlier requests finish, then it stops the mock server and calls autoRefresh on the refresh layout. It advances the main looper by two seconds so the refresh animation triggers the load, then waits until toastText() returns "网络连接异常". Reusing toastText from the login tests keeps the assertion in line with how other screens check this toast.